The device language screen's view model no longer builds against the current shared libraries. The protocol request used to query and send the language file, the toast helper, the coroutine launch helper, the MTU preference and the way the device web service is obtained all changed around it. Sibling view models in the device module have the same breakage. The screen should compile again and behave exactly as before. It should still query the watch, transfer the language file with the stored MTU, show a toast and report failure on errors, and allow only one sync at a time.

Right now `LanguageViewModel` builds its `deviceService` lazily with `NetworkHelper.create<DeviceService>()`. It constructs `SendPlateRequest` with the named arguments `function`, `fileData` and `mtu`, and reads the MTU through the property form `PrefsHelper.mtuSize`. It calls the toast through the `UiExtKt` facade and passes `showError = false` to `launchUI`. None of those forms match the libraries the module now depends on, so this is a source-compatibility fix, not a behaviour change.

I point the service at `DeviceHttpConfig.deviceService()`, the same entry point that `ClockCityViewModel` is switching to. That keeps one place deciding how the device service is created. Keeping a private `NetworkHelper` call here would only reintroduce a second construction path. The request needs its new parameter names, `dataType`, `fileByteArray` and `mtuSize`. Because these are named arguments, each name has to match the constructor exactly. I also have to change them in both call sites: the `queryPlateState` query and the `sendBinFile` transfer. If I fix only one, the file still won't build. The MTU is now read with `PrefsHelper.getMtuSize()`, which is probably a plain function rather than a property, so the call needs parentheses. The toast becomes a direct call to the top-level `showToastWithDuration`, imported from `lib_base.ext`, and the launch flag becomes `showErrorMsg`. I'll drop the now-unused `DeviceService`, `UiExtKt` and `NetworkHelper` imports.

The logic around these calls stays put. The query still runs first and is filtered before the transfer starts. The `catch` block still shows the error message, clears `syncing`, logs, and posts `SyncLangState.FAILURE`. `doLanguage` still returns early while a sync is in progress and keeps running on `Dispatchers.IO` with error messages suppressed. One thing I should still check is whether `showErrorMsg` has the same meaning in `launchUI` as the old `showError`, and not just the same name shape. Otherwise the screen could start showing generic error popups alongside its own toast.

Beyond the module compiling, a test should pin down a few things. The request sent to the watch carries `BigDataType.LANGUAGE`, the file bytes and whatever MTU the preference holds, for both the query and the transfer. A failure in either step posts FAILURE and resets the flag so a later `doLanguage` call can run. A second `doLanguage` issued while the first is still syncing is dropped.